The nearby places bottom sheet misbehaves when the Foursquare request fails, for example on a network error. The spinner keeps turning and the user is never told anything went wrong. Closing the sheet while the request is still in flight leaves the response free to arrive after the view is gone and touch a destroyed binding. A venue chosen earlier can also carry over to the next time the sheet opens. Failures should show a clear "could not load, try again" message, and closing the sheet should drop any pending request and stale selection. The date sent with each request should not depend on the device's locale.

Today the fragment calls `explorePlacesNearby` on the base service, runs it on a background scheduler and observes on the main thread, but it throws away the subscription that `subscribe` returns. `onError` is empty. When the call fails, nothing changes the view: `progressBar` stays visible and `txtNoPlaces` stays hidden. Because nothing holds the subscription, there is no way to cancel it when the fragment's view is torn down. A late `onNext` or `onError` would then write to `binding` after `onDestroyView`. `BottomSheetAdapter.myVenue` is a static-style field, so whatever was last selected probably outlives the sheet.

My plan is to keep the `Subscription` in a field and unsubscribe it in `onDestroyView`, then null the field. Cancelling is better than adding null or `isAdded` checks inside each callback, because it stops the work at its source and covers both the success and error paths at once. In the same hook I also clear `BottomSheetAdapter.myVenue`, so the next time the sheet opens there is no old selection. I call `super.onDestroyView()` last so the teardown runs while the fragment is still in a known state.

For `onError` I set `txtNoPlaces` to "Sorry, Nearby places could not be loaded, try again.", make it visible and hide `progressBar`. That matches how the 429 limit case already reuses the same text view. I am leaving the non-200, non-429 branch of `onNext` alone: per its comment it keeps whatever state `reloadDetails` set, and that is outside this fix. Separately, `SimpleDateFormat("yyyyMMdd")` uses the default locale. On some locales that can produce non-ASCII digits, which would break the version date parameter, so I pin it to `Locale.US`. `placesSubscription` gets overwritten if the request is fired again. I should check whether an earlier subscription can still be running at that point. If so, it needs unsubscribing before the field is reassigned.

Tests should cover four things. A failing service call hides the progress bar and shows the failure text. Destroying the view before the response arrives leaves the subscription unsubscribed, and no callback touches the binding afterwards. `myVenue` is null after the sheet is dismissed. The formatted date stays in ASCII `yyyyMMdd` form under a non-Latin-digit default locale.